The request-task callback that handles a finished background request is called onResponse2 everywhere: in story details, child and group screens, search, feedback, invites, password reset and friend screens. The stray "2" reads like a leftover. It makes the hook harder to find and easy to confuse with any other response method. Maintainers want the callback to have the plain name onResponse across the whole app, with every override and call site agreeing and behaviour unchanged.

Today each task subclass, including RequestDialogTask subclasses such as ViewsFetchTask, overrides onResponse2(Response) and calls super.onResponse2 before reading its params. Many of them also override onPostExecute(Object) just to cast the result to Response and forward it to onResponse2. Examples are the file save task, the feed reload, ViewsFetchTask and SearchInviteCode. The logic in those callbacks is fine: reloadFeed, reloadViews, reading "isSave"/"file", toasts. Only the name is the problem, so I'll treat this as a rename and change nothing else.

The rename has to cover three things together. The first is the declaration in the base task class, which I still need to open and check. The second is every override, each of which but one carries @Override. The third is every explicit call from onPostExecute. FriendAddActivity's override has no @Override, so the compiler won't flag it if it's missed. It would silently stop being called, so I'll check it by hand. Comment text that names the method, like the one in CreatNewTalkActivity, gets updated too. I'll also check whether the base class already has a method named onResponse with a different signature, because a clash or overload there could change which method is picked. Keeping onResponse2 as a deprecated alias would be the softer route. But then there would be two hook names, and subclasses overriding the old one would keep working without anyone noticing. A clean rename where the compiler enforces @Override is better.

For testing, one task subclass should show that onPostExecute still reaches the subclass's onResponse and that super.onResponse runs. A good case is the ViewsFetchTask path, checking that reloadViews still happens.